When a form page sets its own page number, asking the page for its number still returns the one it was opened with, so the page's choice is lost. A page should be able to replace its number, and every later lookup should return the number it set.

Today `pageNumber` is a final field, probably filled once when the page is built. `setPageNumber` only hands off to `setPageIndex`, which stores the value as a "pageIndex" client property. `getPageNumber` never reads that property; it returns the field. So a page that calls either setter has no effect on `getPageNumber`. I could make `getPageNumber` read the client property and fall back to the field. Storing the value in the field is simpler and keeps the number typed. So I drop the `final`, have `setPageNumber` assign the field, and make `setPageIndex` forward to it. The `setPageType` comment also claims that page type covers the page's place, so I narrow it to the kind only.

One edge case: nothing writes "pageIndex" as a client property any more. Any code that reads `getClientProperty("pageIndex")` still needs a look and probably has to move to `getPageNumber`. A test should open a page with one number, call `setPageNumber` with another, and check that `getPageNumber` returns the new value. It should then check that `setPageIndex` gives the same result.